View lookups in FilterFragment, and in similar fragments and adapters, still cast every findViewById result to its concrete widget type. Those casts are redundant noise and get flagged by lint and IDE inspections. Each view lookup should be a plain assignment, with no behaviour change, so the view setup code stays short and warning-free.

In FilterFragment's setup the code assigns constraintLayout, rv_filter, tv_filter, ll_reset_all, ll_show_result, linearLayout4 and tv_no_data. Each one is an explicit cast such as (RecyclerView) view.findViewById(...). The fields already carry their concrete types. The explicit casts probably date from before findViewById became a generic method that returns T extends View. With the generic signature the compiler infers the type from the field being assigned, so each cast adds nothing, and the IDE reports it as redundant. I drop the casts and keep the same ids, the same fields and the same order. Everything after that, including the LinearLayoutManager setup, stays untouched.

The only edge case is a mismatch between a field's type and the widget actually in the layout. It fails the same way with or without the cast, as a ClassCastException when the assignment runs. I'm applying the same cleanup to SortFragment, MyWishlistFragment and the MyWishlistAdapter view holder so the style is consistent. This relies on a compile SDK whose findViewById is generic, which I should confirm in the build config. No new test is needed. Existing UI or instrumentation tests that inflate these screens already cover the lookups.